A few rough edges in the game activity need fixing. Resuming from the pause menu should always put the player straight back into play; right now what happens depends on whether the "Touch to start" prompt happened to be visible when they paused. The rewarded-video button and the interstitial shown on returning to the menu ask Chartboost to show an ad even when none is available, and they should only do so when one is. The button helper also makes every caller pass a scene it could work out for itself, which clutters scene setup.

Today `doResumeGame` clears the pause child scene and calls `doTouchToStartGame` only when `mTouchToStartText` is not visible. So if the player pauses before touching to start, resume drops them back on the prompt instead of into play, and the resume button behaves differently depending on state the player never sees. I want resume to mean "play now", so it always calls `doTouchToStartGame` after clearing the child scene. I still need to check that `doTouchToStartGame` holds up when the level has not started yet, probably by hiding the prompt and starting the clock the same way a first touch does.

The ad calls have a similar flaw. `showVideoCBInterstitial` calls `Chartboost.showRewardedVideo("Default")` unconditionally, and the menu path ends with `Chartboost.showInterstitial("Default")` unconditionally. If nothing is cached, we are asking the SDK to show something it cannot. I guard each call with the matching `hasRewardedVideo` or `hasInterstitial` check on the same "Default" location. That is simpler than tracking cache state in the activity through delegate callbacks, and it leaves the SDK as the one source of truth. The rest of the menu path, clearing the child scene, resetting `mScore` and setting `mMenuScene`, stays as it is.

For `button`, each caller passes both the scene and the parent, and the scene is always either the parent itself or the parent's parent. `newScene` attaches the title as child 0 and the panel as child 1 directly under the scene, and the game scene buttons go straight onto `mGameScene`. So I drop the scene parameter and register the touch area on the parent when it is a `Scene`, otherwise on `pParent.getParent()` cast to `Scene`. The catch is that this depends on the panel sitting directly under its scene. If someone later nests a panel one level deeper, the cast fails at load time, which is at least loud. Every call site in `doLoadScenes` is updated, including the two game scene buttons that used to pass `mGameScene` twice. I also shorten the `newScene` comment so it describes only the title and panel layout, without the claim about the panel sliding in.

A small cleanup along the way: I drop the `android.graphics.Color` import and spell out `android.graphics.Color.WHITE` at the one place it is used, in the font creation. That is probably clearer next to the engine's own color types. The comment about resources loading in `FishingFreeActivity$2` gets a wording tweak only.

The tests move with this. Their `startLevel` helper takes a flag for whether to touch after starting a level, and every caller passes false. I remove the flag and the touch. The `shown()` helper walks the scene taking touches. Its comment and loop currently describe a depth-first order. I change it to simply collect the scene and then append every entity's children in order, a breadth-first walk that visits the same set. The helpers that look up art through it should still find the same sprites, but I want to confirm that anything depending on order still behaves.

Tests should pin down three things. After pausing and resuming a level, play is running. The rewarded-video and menu-return paths call the show methods only when the cached check says yes, which the test Chartboost double probably tracks through its cached set. Every button in the menu, level select, game, pause and "Time is up" scenes still responds to taps, since registering touch areas now goes through the parent lookup.